The second change-flag word for ChoiceDialog gets truncated before it reaches the composer. The lambda keeps it as a Byte, so any value above one byte arrives wrong (300 comes through as 44). The value passed to updateChangedFlags should be the one the lambda was constructed with, so recomposition skipping works correctly.

Right now the lambda stores the incoming changed1 as a Byte. The doc comment on that field says wider values get truncated, with 300 becoming 44. In invoke, the code widens that Byte back with toInt() and hands it to Updater.updateChangedFlags. The high bits are already gone at that point, and a value with bit 7 set would also come back negative. The composer then gets bogus stability and change bits for the later parameters of SettingsListKt.ChoiceDialog.

The public changed1 Byte and defaults Short are exposed properties, and other code might read them. So I'd rather not change their types. I'll keep a private Int copy of the constructor argument and pass that to updateChangedFlags. The first word keeps its forced bit 0. I'll also reword the comment so it says the second word is passed as given, not as stored. defaults has the same Short narrowing, but I can't tell whether it is passed along further down, so that needs a separate look.

A test should construct the lambda with changed1 = 300 and with a value at or above 128. It should then check that updateChangedFlags receives the full Int, not 44 and not a sign-extended negative number.